The settings screen's switch rows have no switch helper to render their toggle, so a row with an on/off setting cannot show or change its state. Each switch row needs a real toggle that reflects the current value and reports taps back to the screen.

The new switch row in IosComponentsKt, IOSSwitchItem, lays out its titles and then calls ComposeHelpers.ToggleSwitch with the checked flag, the onCheckedChange callback, a modifier and the composer. Today ComposeHelpers only has small window helpers such as setDecorFitsSystemWindows, so that call has nothing to land on. I want one shared helper rather than inlining node creation in each row, because other screens will probably want the same switch.

The helper casts the composer to M.q_2 and opens a group. It starts a node keyed 1103 named "Switch", stores "on" or "off" as its value and wires onValueChange to the callback. A null modifier falls back to Y.n_2.a. Then it closes the node and registers a restart scope, app.theme.SwitchContent, so recomposition can rerun it with the same checked flag, callback and changed, though with Y.n_2.a in place of the modifier passed. That class probably still needs a look, to confirm its constructor takes checked, the callback, a modifier and changed. A test should pin down that the node value follows checked, that the callback is the one passed, and that a null modifier gets the default.